Custom events sent from Unity through the bridge's user event upload reach Firebase Analytics only partly when their JSON payload carries a number instead of a string, such as a score. Every field in the payload, numeric ones included, should show up as an event parameter so games can track values like scores.

The test eventsReachFirebaseAnalytics sends a stage_clear event whose JSON holds only a string field, "stage":"3", and checks that Firebase logged stage=3. Games commonly send numbers too, and the conversion from the JSON payload into Firebase parameters probably handles only string values, so a field like "score":120 is skipped or mangled. I need to find where userEventUpload turns the JSON into a parameter bundle and make that step accept numbers instead of assuming every value is a string. Whether to keep numbers numeric or turn them into strings depends on how Firebase should receive them, and that still needs a look. Other value types such as booleans or nested objects still need a decision as well.

For the test, I add "score":120 to the existing payload and assert that firebaseLogged sees both stage=3 and score=120 on the same event. That pins down that the string and the number arrive together. The role-info and store-review assertions stay the same.